The syndicate summary text still reads the Czech locale and the total share count through old access paths that no longer match the reworked locale and syndicate item APIs. It needs to use the new ones so the summary keeps compiling and shows the same date format and share totals.

SyndicateSummary builds a date formatter with the pattern "d. M. yyyy" in the Czech locale and formats a plural string for syndicate shares. It currently gets the locale through CzechLocaleZone.instance.locale and the total share count through syndicateItem.state.summary().totalShares. The locale holder and the syndicate item's state are being reshaped across the codebase. SyndicateTicketText, for example, already reads CzechLocaleZone.locale directly and has moved to syndicateSizeData and extension-style lottery tag helpers. So this file has to follow.

I'll read the locale straight from CzechLocaleZone.locale and take totalShares from state.syndicateSize, leaving the pattern and plural arguments alone. I'm not adding a compatibility shim, because the other callers are moving together. A test should check that the date still renders as "d. M. yyyy" in Czech and that the plural string receives count twice plus the same totalShares value as before.